The bridge handler still calls helpers under names and locations that no longer exist. These are the old localconfig ConfigProvider with getAppUrlConfig(), PackageUtils.isInstalledApp and the two-argument MainActivity.createDeeplinkIntent. The rest of the codebase has moved to a single config.ConfigProvider and consistent helper names. The module needs to compile against those APIs again, and the bridge has to keep its current behaviour.

This method-call handler reaches for configuration and utilities in three places. The support-URL query imports ConfigProvider from localconfig and calls getAppUrlConfig() on the instance. isInstalledApp delegates to PackageUtils.isInstalledApp with the app context and the package name. The dexHomePageClosed branch starts MainActivity.createDeeplinkIntent(activity, "dexHomePageClosed"). Other callers are being moved to config.ConfigProvider.getInstance(...), with typed properties like commonConfig, and to PackageUtils.isAppInstalled. The old entry points in this file therefore probably no longer resolve. I'll switch the import to config.ConfigProvider and read urlConfig as a Kotlin property. I'll call PackageUtils.isAppInstalled. For the deeplink I'll use createDeeplinkIntentWithArgs with a null extra argument, since that seems to be the surviving factory. I assume null gives the same intent the old two-argument version built, but that still needs a look.

Behaviour should stay the same. A null activity still passes a null context into getInstance, and the comment says that works. A missing url config still makes the chain short-circuit, so the reply is null rather than "[]". A null package name is passed straight through, as before. Tests should check that the support-URL call answers null when nothing is configured and answers the list when it is. They should check that isInstalledApp reflects installed state. They should also check that dexHomePageClosed launches MainActivity with the deeplink string and still calls result.success(true) when there is no activity.